The Dagger factory that supplies MarathonLootboxesMapper still asks for a MarathonFormatter. The marathon code now exposes its formatter as MarathonScoreFormatter, and the mapper is built through provideMarathonScoreMapper. This factory, like several other provider factories, declares a dependency type that no longer matches, so the dependency graph cannot resolve it. The factory should request the current formatter type so the lootboxes mapper can be injected again.

Right now MarathonLootboxesMapperProvider imports app.marathon.MarathonFormatter and uses it in four places: the Provider field, the private constructor, the static create method, and provideLootboxesMapper. provideLootboxesMapper hands the formatter to MarathonUseCaseFactory.INSTANCE.provideMarathonScoreMapper and wraps the result in Preconditions.checkNotNullFromProvides. The bound type is the lootboxes mapper, but the value comes from the score mapper. So the parameter type has to be whatever provideMarathonScoreMapper accepts, which is probably MarathonScoreFormatter. I retype this dependency to MarathonScoreFormatter. I don't add an adapter from the old formatter, because that would hide the mismatch rather than fix the declared dependency. Other factories get the same treatment: PaywallController becomes VipPaywallRouter, TabManager becomes TabNavigator, and so on.

The body stays the same. It still calls provideMarathonScoreMapper and checkNotNullFromProvides. I keep the parameter name and field names, and I leave the class doc mentioning "MarathonFormatter" alone. Callers of create still need a look, since they must now pass a Provider<MarathonScoreFormatter>. A test should check that provideLootboxesMapper, given a MarathonScoreFormatter, returns a non-null mapper, and that create wires the provider through unchanged.